The print callables still import the old printer device type and old helper packages. Now that ReceiptPrinter.createPrinter hands back a printer connection, PrintAllCallable should compile against that connection type. Its ResourceProvider and StringUtils imports should point at their current packages, with printing behaviour unchanged.

PrintAllCallable loops over printers. For each one it calls ReceiptPrinter.createPrinter with the application context and stores the result in a local typed as app.device.Printer. ReceiptPrinter now declares that createPrinter returns connection.PrinterConnection, so the old local type no longer matches and the file won't build. It also imports ResourceProvider from app.resource and StringUtils from app.util. The sibling callables already use resources.ResourceProvider and text.StringUtils, so those two imports probably need the same update. I'm fixing only the types here and leaving the logic alone. Adding a cast or an adapter back to Printer would just keep the old type alive for no reason.

The null check on printerModel stays as it is. The per-printer try block still catches failures, including valueOf on a bad paper size name, for that printer only. I still need to check that every other use of printerModel further down compiles against PrinterConnection, especially calls into createPrintContext, printOrder and printKitchenOrder, which now take a connection. A compile of the print package is the main check. A test should confirm that printAll still skips a printer whose createPrinter result is null, and that one bad printer doesn't stop the others from printing.